The missions screen widgets still build their separator lines and tinted backgrounds with the old solid-colour box actor. The rest of the UI is moving to the project's current shared primitives. ConditionGroupWidget's divider and highlight lines should use the same primitive as the other panels, so the screen compiles and renders consistently.

In ConditionGroupWidget, a condition whose customAttribute is QuestAttribute.SEPARATOR_LINE gets a cyan ColorBox. It is 1 high, spans both columns, fills the width and has its alpha set to 0.5. When useHighlightGroup is true, the widget adds another cyan ColorBox that is 1 wide and fills vertically, with 5 of right padding. The panels around it, such as TitledPanel, RewardPanel, StatusBars and SectionHeader, are all switching to ColorDot. If ColorBox is being retired, this widget has to follow, or it probably won't build.

I'll do a direct type swap. ColorDot is already built the same way elsewhere, from a colour, and the setHeight, setWidth and getColor().a calls stay as they are. So the cell sizing, colspan, padding and alpha are unchanged. I still need to check that ColorDot stretches to the cell size in a Table the way ColorBox did, rather than drawing as a fixed-size dot. A test or visual check should confirm that the separator still spans the full width at half alpha and that the highlight bar still fills the group's height.